The bank-card withdrawal screen crashes if the amount field holds text that isn't a valid number, such as a lone "." or a partial value. It crashes both while typing and on submit. Typing should not crash, and an invalid amount on submit should be rejected like any too-small amount.

Right now both the submit check and the afterTextChanged watcher call Double.valueOf on the amount text directly. The only guards are an empty-string check on submit and a temp.length() > 0 check in the watcher. Any non-empty text that Double.valueOf can't parse throws NumberFormatException, which goes uncaught and takes down the activity. A lone decimal point partway through typing is the likely case. The Alipay withdrawal activity has the same two call sites and needs the same fix.

I'll catch NumberFormatException at each parse instead of writing my own numeric validation. On submit, an unparsable value falls back to 0. The existing mTemp < withd.getCash_min() branch then shows the "提现金额不能小于…" toast instead of crashing, provided the minimum is above zero, which I expect but should confirm. In the watcher I return early. The button and warning then keep their last state, matching the commented behaviour for a cleared field. Tests should cover "." in the watcher and on submit, plus a valid amount still being compared against the balance.